The summary templates set their continuous-form and page-number options on print items with a bare 0. Readers can't tell from these calls what 0 means. The options should read as an explicit "no" using the print item's own vocabulary, so the templates stay clear and consistent with each other.

In PaymentTemplate2, both the dot-matrix item and the laser/PDF item call setSurekliForm(0) and setSayfaNoGoster(0). The printer type is already set through named constants, islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. These two yes/no flags are the odd ones out, passed as a magic number. islemDokumuItem already exposes a HAYIR ("no") constant, so I'll pass that instead. That matches how the printer type is written and keeps the meaning at the call site. I won't add a local constant or a boolean overload, because that would duplicate vocabulary the item class already owns.

The replacement is only a no-op if HAYIR holds the value 0 today, which is probably the case. I still need to check its declared value before relying on it. The same two calls appear in the other summary templates, including the OrderTemplate, Cari and GunSonu ones, so they change together. A test should pin down that each template's items still end up with the same surekliForm and sayfaNoGoster values as before.